Row layouts across the UI code build their measure policy through a helper class that has several differently named entry points. In this file it is RowLayouts.rowMeasurePolicy. Elsewhere the same helper is reached as RowLayouts.measurePolicy, RowLayouts.rowPolicy or RowLayouts.measure. Anyone reading or writing composables has to work out which spelling a given file uses and whether they all mean the same thing. We want a single, consistently named way to get a row measure policy everywhere, including the bet slip composables. The result should behave the same and be easier to read, search and maintain.

In the bet slip composables, every Row-style block follows the same pattern. It picks a horizontal arrangement and a vertical alignment, asks RowLayouts.rowMeasurePolicy for a MeasurePolicy, and then creates or reuses a layout node. After that it sets the policy, the locals, the key hash and the modifier. This happens in many places in the file: the spaced-by header row, the plain start-aligned rows, the clickable padded row, the top-aligned rows, the info row under the event name, and the title row that alone reacts to onInfoClick. Each call passes the composer and a small flags integer. Most sites pass 48 and the top-aligned ones pass 0.

The problem is not a behavioural bug. The helper is spelled four different ways across the codebase: rowMeasurePolicy here and in the account statement items, measurePolicy in the bet builder statistics and account statement filter, rowPolicy in the event UI components, and measure in the login composables. That inconsistency makes it hard to grep for every row in the app. It also raises the doubt of whether these are really the same function. I want one name, and RowLayout.measurePolicy reads naturally: the class names the layout and the method names what it produces.

I could keep the RowLayouts class and only pick one of its existing method names. Since the call sites across the project are being rewritten anyway, I'd rather settle on the singular class name together with measurePolicy. That way every call reads the same. The cost is close either way, because most call sites have to be touched. Renaming only the method would still leave a plural holder class that reads oddly next to a single-purpose method.

In this file the change is purely mechanical. Each RowLayouts.rowMeasurePolicy(arrangement, alignment, composer, flags) becomes RowLayout.measurePolicy with identical arguments, in identical order. The arrangement values stay unchanged: ColumnArrangements.spacedBy(gap) and Arrangements.start. So do the alignments: LayoutConstants.alignCenter, LayoutConstants.alignTop and the Alignment.Companion center-vertically value. I must keep the 48 versus 0 flags exactly as they are, since they probably encode which arguments are stable. Changing them could alter remembering behaviour. Nothing else in the node-creation sequence moves.

Elsewhere the same substitution applies to LambdaAdapter2, BetBuilderStatisticsComponents, AccountStatementItems, AccountStatementFilterKt, EventUiComponents and LoginComposables, plus further files. RowLayout itself must exist with a measurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int) signature returning MeasurePolicy. It has to accept every arrangement type these callers pass, including UiUtils.rowArrangement and ColumnArrangements.spacedBy. Whether the old RowLayouts entry points remain as forwarding aliases or are deleted still needs a look. If they are deleted, a project-wide search for every variant spelling is needed so nothing is left uncompiled. I also need to confirm that the four old names really did the same thing before collapsing them. If one differed, for example in how it remembered the policy, merging it silently would change layout.

For testing, compilation catches most of the risk. Beyond that, I want a UI test over the bet slip rows that pins down child placement: start-aligned children laid out left to right and vertically centred, and the spaced-by header keeping its mediumSmall gap. I also want the top-aligned rows to keep their children at the top. A recomposition check that the same policy instance is reused across recompositions for unchanged arguments would guard the remembering behaviour tied to the flags argument.